The rounded-bitmap helper that crops a square around a detected point does not build against the OpenCV Java library the project links. Its calls on the image Mat and on Rect use short, unclear method names (such as l(), e(), a(), b()) that the library's public API does not provide. The same problem affects other image tools. I want these sources to compile against the real OpenCV API while keeping the crop, clamping and processing behaviour exactly as it is, so the image features work again.

The crop code takes the smaller of the image's two dimensions, divides by 24 to get a half-size, and builds a square Rect around (detectedX, detectedY). It takes that Rect's top-left and bottom-right corners. It clamps the top-left into [0, size − rectSize] and the bottom-right into [rectSize, size], and rebuilds the Rect from the two points. It then clamps right and bottom to size − 1. Each of these steps goes through method names that the OpenCV Java bindings probably do not expose, so nothing here compiles.

I am mapping each call to the real API by how it is used, not by guessing from the letter. The value clamped against tlPoint.x and right must be the width, and the value paired with y and bottom must be the height. So l() becomes width() and e() becomes height(). The corner fed into the top-left clamp is tl(), and the one fed into the bottom-right clamp is br(). This matters because b() maps to tl() and a() to br(), and swapping them would silently invert the clamping. I am leaving the arithmetic and clamp order untouched, because the goal is the same behaviour under correct names, not a rework of the cropping.

The other tools need the same treatment. In MatImageTool, BrushTool and RadialBlurFilter the calls become cols(), rows(), width(), height(), release(), empty(), getNativeObjAddr(), cvtColor, blur and the CV_8UC4 constant. Their EffectSettings accessors and types also need to match that class, which still needs a look. The first test is a clean build. Beyond that, I would check three cases. A centred detection should give a centred square of side rectSize. A detection near a corner should give a box shifted inside the image. Right and bottom should never reach width or height.